TruckWaybillFragment still references BaseRecyclerAdapter and its OnRecyclerItemClickListener. The project's list adapters, however, are now built around ItemListAdapter and its OnItemClickListener. The fragment should compile against the current adapter base and leave waybill-number taps working as they do now.

Right now the fragment imports BaseRecyclerAdapter and passes an anonymous BaseRecyclerAdapter.OnRecyclerItemClickListener to adapter.setOnItemClickListener. Its onItemClick(View, int) body is empty. Taps on the waybill number reach the fragment's own onItemClick through the listener given to the adapter's constructor, not through this one. The need is type consistency. ItemListAdapter.OnItemClickListener is already used elsewhere, for example by ProxyManagerActivity. This fragment should name the same nested interface so it matches the adapter's setter. The smallest fix is to swap the import and the anonymous type and keep the method signature and the empty body.

I'll leave this no-op listener in place and not delete it. I still need to check that ItemListAdapter.OnItemClickListener declares onItemClick(View v, int position) with exactly this signature, or @Override will fail. I also need to check whether anything else in the fragment uses BaseRecyclerAdapter. A test should confirm that tapping a waybill number still opens the same screen as before.